The live-room manager dialog fails when the server response has no usable "photo_info" for a user, because it is missing or explicitly null. Instead of showing the user's details, the dialog's parsing breaks. It should treat such a user as having no photos and still show the rest of their information, such as account and room data.

In three places, QavManagerDialog2 parses the response JSON and takes "photo_info" from userInfo with getJSONArray. The nearby fields lvbroom and account are read with optJSONObject and tolerate absence, but getJSONArray throws a JSONException when the key is missing or holds JSON null. One user without photos therefore breaks the whole parse. Later fields, including account, probably never get assigned, and the dialog likely ends up in whatever catch handles the exception.

I guard each lookup with isNull and fall back to an empty JSONArray. isNull covers both a missing key and an explicit null, so downstream code that iterates photoInfo sees zero entries rather than a null reference. I prefer this to optJSONArray, which returns null and would need null checks wherever photoInfo is used. If photo_info holds a non-array value, getJSONArray still throws, and I accept that as a real format error. All three parsing sites get the same fix. A test should feed userInfo with photo_info absent, then null, and check that photoInfo is empty and that account is still parsed.